Signing in with an identity provider's credential cannot reach the sign-in service over the new HTTP transport. The assertion request can only travel as a parcel, but the transport posts every request body as JSON. The request needs to turn itself into the JSON the service expects, carrying its provider data, tenant and the secure-token flag, so that provider sign-in works like the other sign-in flows.

Today VerifyAssertionRequest is only an AbstractParcelable. Its ten fields are written to a parcel, with the credential slots under ids 1 to 9 and the return-secure-token flag after them. The HTTP client takes a JsonRequest and posts its JSON with the API key, and the other requests (custom token, email and password, email link, token lookup) now implement JsonRequest themselves. This one has no JSON form, so it cannot be sent. I'll have it implement JsonRequest and add toJson, keeping the parcel code as it is. Serialisation stays next to the fields, the same pattern as the sibling requests, rather than a converter in the transport that would need getters for every slot.

The keys have to match the service's field names, not the Java ones. idToken goes out as providerIdToken and accessToken as providerAccessToken. providerId, nonce, oauthTokenSecret, serverAuthCode, tenantId, pendingToken and requestUri keep their own names, and returnSecureToken goes out as the boolean it holds. Most credentials fill only a few slots. JSONObject.put drops a key whose value is null, so empty slots are simply left out, which I'm relying on. I still need to check the client method that posts this request and which operation it targets. A test should check the key names, that a null slot is missing rather than sent as null, and that returnSecureToken keeps its value.